ActionItemLayout inflates its layout and looks up its panels, image and button by raw integer resource values. These break silently whenever resources are regenerated or reordered. The class should refer to its layout and views by their named R resources so lookups stay correct across builds.

Right now the constructor calls inflate with a bare 2130903043 and passes numbers like 2131361810 and 2131361808 to findViewById. Those values are only valid for one particular generated R class. If a layout or id is added, the numbers shift, and the lookups either return null or grab the wrong view. The casts to RelativeLayout, ImageView and Button then fail or misbehave. I want to replace each literal with its symbolic R.layout or R.id reference and import the app's R class. I'd rather do that than add a comment mapping each number, because a comment still goes stale.

The names I pick, such as action_item_layout and action_item_left_panel, have to actually exist in the layout XML. That still needs checking, and the XML ids may need adding or renaming. CommentInputLayout and CheckBoxItemLayout have the same issue and get the same treatment. A test should inflate ActionItemLayout and assert that leftPanel, rightPanel, image and actionButton are non-null and of the expected types.